On the weekly doctor Q&A detail screen, the reply dialog lets a doctor attach a picture from the gallery or the camera. The chosen picture never reaches the reply. Whichever option the doctor picks, the dialog comes back with nothing attached. Doctors need to include images such as reports or photos in their answers, so a picked or captured picture should appear in the reply dialog.

The reply dialog (`replyDialog`, a `NewReplyDialog`) starts the picker through its picture layout. The result of that picker goes back to the hosting activity. `WeekDocQaDetailActivity` does not override `onActivityResult`, so the result is dropped and the dialog never hears about the image. The request codes are 0 for the gallery and 2 for the camera. For the gallery the URI comes in the returned intent's data. For the camera the file path is held in the static `AddPicLayout.takePhotoFile` and no extra is returned. My fix is to override `onActivityResult` in the activity, check for `RESULT_OK` and a live `replyDialog`, and forward the path to `replyDialog.addPic`. For the gallery I resolve the URI with `BaseUtil.getImagePath`. For the camera I use the absolute path of `takePhotoFile`.

I guard against a null `data` on the gallery branch and a null `takePhotoFile` on the camera branch. I also skip everything when the dialog has not been created yet. `ChatRoomQaDetailActivity` hosts the same dialog and needs the same override. A test should pin down that a gallery result with request code 0 and a camera result with request code 2 each add a picture to the dialog, and that a cancelled result adds nothing.